When a user with a management role gets a push notification, tapping it does not open that user's home screen the way it does for site engineers and QC users. Management users should land on their project home when they tap a notification, while logged-out users keep going to the login screen. Every logged-in role should get a working destination.

In the messaging service's message handler, the tap intent starts as null. If the user is logged in, role "2" gets an intent for ProjectActivity, and roles "3" and "4" (as the comment describes) get QcProjectActivity along with checklist extras such as qc_fc_id, notification_type and stage_id. Logged-out users get LoginActivity. Any other logged-in role falls through both branches, so the intent stays null. The pending intent is probably built from that null, which leaves management users with a broken or dead notification.

The fix is a final else that targets ManagementProjectActivity, plus an import and a comment update. I am deliberately not adding the checklist extras to it, because those are aimed at the QC screen and I have not checked whether the management home reads them. A catch-all else is better than matching specific role strings, because it guarantees no logged-in role can end up with a null intent again. A test should deliver a message while logged out and expect LoginActivity. It should then log in as a management user and expect the tap to target ManagementProjectActivity, and it should confirm that a QC tap still carries its extras.